Several activity classes compare against bare numbers where the Android platform has named constants. The checks are `SDK_INT >= 11` and `>= 18`, the action-bar flag is passed as `1`, and permission results are tested with `== 0`. Comments next to each spot explain what the numbers mean. This is fragile and hard to review, and the comments can drift away from the code. The same checks should read in terms of the platform's own names for API levels, menu flags and permission results. Behaviour must not change on any device.

In this activity, `onResume` calls `invalidateOptionsMenu` through reflection, but only when `SDK_INT >= 11`. The options-menu builder calls `setShowAsAction` reflectively with the literal `1` for items marked `addToBar`, under the same API guard. `onKeyDown` defers the back key through a posted `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each grant result into a boolean by comparing it with `0`. Every one of these numbers is explained by a nearby comment. That is the real smell: the code needs a comment to be readable. The same pattern repeats almost word for word in the other activities (menuitems, payment_page, display_report), so I'll make the same edit in each.

I'll replace the numbers with the matching framework constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. In display_report the home-button check also uses a raw id, and that becomes `android.R.id.home`. These are all compile-time constants, so they are inlined into the bytecode. Referencing them does not load anything newer at runtime. That is why I can use them directly even inside the reflective branches. The reflection stays as it is, because it exists to avoid linking `invalidateOptionsMenu` and `setShowAsAction` directly. I'm not replacing reflection with direct calls, since that would change what the code links against on old devices. The comments that only restated what the number meant become redundant, so I'll drop them or trim them to the part that still adds something, such as "one event per permission".

The one thing to check is that the project compiles against an SDK that defines all these constants. Since this is a pure rename of values, the bytecode should be the same. A test should pin down that the behaviour does not change. The menu must still be invalidated on resume at API 11. Bar items must still get "if room". Back must still be deferred from API 18. Permission results must still map granted to true and denied to false. The remaining activities not covered here probably have the same literals and need the same treatment.